The sync-related methods and variables carry a misspelling: "Syncinc" where "Syncing" is meant, and "Sogs" where "Songs" is meant. This makes the code harder to search and read. They should be spelled correctly everywhere, with no change to sync behaviour.

SongSyncModule signals the end of a sync job through the view model. It calls finishModifiedSongSyncinc in two places: when the modified note sheet list is empty, and in the upload callback after the sheets are marked as synced. It calls finishDeleteSongSyncinc after the deleted songs are marked. GalleryViewModel declares these names, along with startModifiedSongSyncinc. GalleryFragment has the same misspelling in its observer lambda parameters and comments, and its handler is called onSyncModifiedSogs.

This is a plain rename, so I rename each declaration together with every call site and comment that uses it. Otherwise the build breaks. The fetching observer's parameter, isFetchingActiveSyncinc, reads better as isFetchingActive. The early finish on an empty list and the order of repository marking before finishing both stay as they are. No test of behaviour is needed. The check is that everything compiles and that a search turns up no leftover "Syncinc", including any caller of startModifiedSongSyncinc, which still needs a look.